The registration list for inspections of projects under construction does not tell users where each project is. When a group has several registrations with the same project name in different counties, neither the paged list nor its Excel export shows which is which. Each row in the list should carry its region: the full province–city–county name, plus the city and county on their own so the page can show them separately. The export should have a 具体区域 (specific region) column holding that full name, so a downloaded sheet can be read and filtered by location without looking anything up.

The paged list and its export probably return only what the registration and project base tables hold directly, which is at most an administrative code. A code is useless to someone reading the sheet, and a group can plan the same project name in two counties. I need to check where the list query builds its rows and how the export template lays out its columns. The region should come from the administrative division records, walked from the county up to the province, and be joined as 测试省-测试市-甲县 style text. The city and county parts should also be exposed as separate fields.

I prefer resolving the names from the division data over storing a name on the registration. Division names live in one place, and other modules are moving the same way. The other-problem template now fills province, county and basin from the registration's base, and the new-village test now creates divisions through /dc/att/adXBase/insert rather than writing rows by hand. Going through that endpoint keeps whatever side tables it maintains consistent, so my test should use it too and not insert into ATT_AD_X_BASE directly.

The hard part is getting a registration visible to the caller at all. The list is filtered to the user's groups, and membership is matched through group ids built from the organisation id. That means the organisation needs a three-digit id that is not already in BIS_INSP_ORG, so I loop until I find a free one. Its AD_CODE and RLCODE come from a random "8x" prefix, which keeps the test's divisions apart from those of other tests and earlier runs. The login user must also be a member of the group: I add them as a member with persType "1", and I attach two project bases in different counties under the same city, both with the same unique name. The name filter then isolates exactly these two rows, which also checks that the two same-named projects are not merged into one row.

On the service side, the list mapper probably needs the join or lookup that produces the full name, city and county. The export needs its header and column mapping extended so 具体区域 sits in the third column of the header row. I should also check that projects whose code stops at city or province level still produce a sensible partial name rather than failing the row.

The test should pin down that the list returns two rows. One row should read 测试省-测试市-甲县 with county 甲县, and the other 测试省-测试市-乙县 with city 测试市, which shows the split fields as well as the joined name. For the export I read the workbook back and assert two things: the header cell at row index 1, column 2 says 具体区域, and the first data row's cell there starts with 测试省-测试市-. I check only the prefix because the export's row order may not be guaranteed.